The repair section looks up three strings under names that LocalizationStrings does not have: kcalFullName(), durabilityLabel() and repairButtonTitle(). Because those lookups don't resolve, the section can't show the kcal label, the durability label or the repair button's title. Each should return the same text as its existing lookup.

LocalizationStrings already has getKcalFullName and getDurability. Elsewhere in the class, getters read localizedStrings.get with a key and return the key itself when the value is null. The repair section, being moved to real Compose names such as startRestartGroup and consume, calls these strings under different names and expects a getter for "common.repair". Renaming the existing getters would break their current callers. So I'll add thin final methods: kcalFullName and durabilityLabel just delegate to the existing getters. repairButtonTitle reads "common.repair" with the usual fallback, so an untranslated key shows as "common.repair" and never as null.

Other call sites need no changes. A test should check three things. repairButtonTitle returns the translation when one is present and the literal key when it is missing. The two delegating methods match getKcalFullName and getDurability exactly. The demo branch in the section still reads "common.demoKcalFullName" straight from the strings map, not through these methods.